Changing alarm thresholds or the LED display mode on the alarm settings screen, and editing device settings anywhere else, does not persist. The stored device seems to be removed instead of updated. These edits should be saved so they survive a restart and the device stays listed.

In AlarmSettingActivity, each place that edits alarmDevice calls application.deleteDeviceAsync(alarmDevice) right after setting its fields: setReading/setHumidity/setDisplayMode on save, the threshold reply path, and case 15 for the LED mode. The intent is clearly to write those fields back, but the call name says it deletes the device row. The same delete-after-setters pattern appears in the calibration, pairing, naming, location and drag-reorder code, so this is probably one mistake repeated across the project, not something local to this screen. In LocationActivity the location itself goes through saveLocationAsync where a delete is meant.

Adding a new save helper would leave the wrong calls in place, so I am swapping each call for updateDeviceAsync across every caller. I still need to confirm that updateDeviceAsync does an update of an existing row and is not an insert. A test should set a threshold or LED mode, confirm command 15, reload, and find the device still stored with the new values.